The device integrity checker still calls helpers by their old names: the navigator's exit, the dialog builder's positive-button callback parameter, and the internal log event's data argument. These APIs are being renamed across the app. The checker should follow the new names so it compiles, with unchanged behaviour.

When the checker flags a device, it exits at once if there is no live activity or the activity is finishing. Otherwise it shows a non-cancellable dialog on the UI thread whose OK button exits, waits 2000 ms, and then exits anyway. On failure it logs an InternalLogEvent with category "정보수집", action "위변조_감지_실패" and the error message. The project is moving to clearer names, so Navigator.exit becomes exitApp, the named argument onClick on setPositiveButtonCallback becomes callback, and InternalLogEvent's data becomes params. These are pure renames, so I keep the flow, the delay and the map contents as they are.

Other call sites of Navigator.exit, setPositiveButtonCallback and InternalLogEvent probably need the same update, which I still need to check. Because the dialog argument is passed by name, a stale name would fail to compile. A test should confirm that all three exit paths still reach exitApp and that the failure event still carries the error under params.